The match flow and the talk room pass UI messages to each other as bare integers, such as 20001, 20002, 30001 through 30006, 40001 and 90001. The sender and the receiver each hard-code the same number, and nothing ties the two together. A typo or a change on one side quietly breaks things like re-enabling the match button on the home page or switching the talk room to the chat tab. Each message id should have a single named definition that every sender and listener uses, so the intent is readable and the two sides cannot drift apart.

Today MatchManager tells the home service page about match state by sending raw ids through UiMessageUtils. It sends 20001 when matching becomes available again: permission denied, match accepted and the talk room opened, start failed, cancel succeeded, and the path that hides the matching float window. It sends 20002 when a match is in progress and cancel should be offered. TalkRoomActivity listens for the same family of numbers. A comment there says its rematch button is re-enabled by 20001, but only while it is still in the REMATCH status. The only link between sender and listener is that both sides typed the same literal.

The fix I want is a shared set of named int constants in com.android.speaking.constant.AppConstant. Every sender and every listener will refer to that one definition. I prefer this to an enum or a per-class constant. UiMessageUtils takes an int id. Switch statements such as handleMessage in TalkRoomActivity need compile-time constants in their case labels, and static final ints satisfy that. Per-class constants would still leave the sender and the listener agreeing only by value, which is the problem I am trying to remove.

In this class I map 20001 to MATCH_ENABLE_ACTION and 20002 to MATCH_CANCEL_ENABLE_ACTION. I replace every send one for one, keeping the same id on each path, and touch no status transitions or float-window calls. The numeric values behind the constants must stay exactly 20001 and 20002. Listeners I don't update in this pass probably still compare against the literals, so the values have to match until they move over too. I still need to check the home page listener for these two ids.

The same treatment goes into the other files that share these ids. TalkRoomActivity's handleMessage switches on the room ids: 30001, 30003 and 30002 carry a room id as an Integer, 30004 a done bean, 30005 a praise bean, 30006 a chat, and 40001 an invite ChatBean. Each gets a name, with its payload handling unchanged. InviteFriendDialog sends 40001 as SEND_PRACTICE_INVITE_SUCCESS. CardDialog sends 90001 as PREVIEW_COUNTDOWN_OVER. The comments that mention raw numbers should name the constants instead. There is one pitfall: if two constants were given the same value, any switch that uses both as case labels would fail to compile. So I need distinct values, and that check comes for free at build time only for ids that share a switch.

A test should check that each constant keeps its existing numeric value, because some receivers may still compare against literals. On the behaviour side, it should check the following. Cancelling a match or a failed start still sends MATCH_ENABLE_ACTION and leaves mStatus at MATCH_STATUS_NONE. A successful start still sends MATCH_CANCEL_ENABLE_ACTION and moves to MATCH_STATUS_WAITING. TalkRoomActivity still switches to the chat tab when SEND_PRACTICE_INVITE_SUCCESS arrives.